Login and other server calls go through a call type and client with unclear names, such as b_2 and methods all named a, which makes the network code hard to read and maintain. Login should use standard Retrofit types and method names, with unchanged behaviour.

Today the click listener gets the service with retrofit.a(ApiService.class), holds the login request as a b_2<Login>, and starts it with call.a(new LoginCallback(presenter)). It is unclear what these names stand for, so the code hides what it does. I want the plain Retrofit forms: retrofit.create, Call<Login>, and call.enqueue. The login request keeps its arguments: mUsername, mPassword and firebaseToken. Simply renaming the wrappers would still leave two vocabularies in the code, so I would rather use retrofit2 directly.

This cannot be done in this file alone. LoginCallback has to implement Callback<Login> with onResponse and onFailure, or enqueue will not accept it. The service interface has to return retrofit2 Call, and the client has to build a real Retrofit whose callbacks still run on the main thread, because LoginCallback touches the view. The forgot-password and dashboard calls move the same way. A test should check that a click with credentials sends one login request with those three fields and reaches the callback. It should also check that an empty username still sets "Email Required".